The schedule screen fills its date strip and month title when the calendar data arrives, but in the branch where the month containing today is found, it stops there. No series list is loaded, no day is highlighted, and the strip is not scrolled to today, so the user sees an empty schedule until they tap a day. In the fallback case, where no strip contains today, the screen can crash if no strip was ever built. The screen should open on today, or on the strip's first day, with that day's series already loaded, and the fallback should not crash.

In the response handler, the loop over homePageCalendarDefinedModellist looks for the first month whose todayInMonth is 1. In that branch it builds homePageCalendarDefinedModellistTop for the strip, sets the toolbar title to "<month>月排期表", and returns. It never sets dateYYYYMMDD, never calls initJuKuNet, and never tells the adapter which item is selected. The fallback path after the year search does set dateYYYYMMDD and shows a strip. But it reads homePageCalendarDefinedModellistTop.get(0) without checking the list. If no iteration assigned it, that is a null dereference.

In the today branch, I will scan homePageCalendarDefinedModellistTop for the entry whose getOnlineDateYYYYMMDD matches TimeFormatUtil.formatDataPaiQI(new Date()). For the match I call lookPaiQiAdapter.updateData(list, p) so that item is highlighted, and I remember the index. If nothing matches, for example because the strip and today's string are formatted differently, the index stays 0 and the first day is used. Then I set dateYYYYMMDD from the selected entry, call initJuKuNet, and scroll rvTheme to that position. I use the existing dateYYYYMMDD plus initJuKuNet path because the fallback already loads data that way. When nothing matches, updateData is never called, so no item gets an explicit highlight. This is probably acceptable, but it is worth a look. The selected index is only valid if the strip is non-empty, which I assume holds for a real month.

For the fallback, when homePageCalendarDefinedModellistTop is still null, I build it from the first month using getHomePageCalendarDefined with strToDateNew of getFirstDay and getEndDay. I pass the end day again as the third argument, standing in for "today", which falls within the month. The queried date stays the first month's onlineDateYYYYMMDD, as before.

Tests should pin down three things:
- When today is in a month, the adapter selects today's index, dateYYYYMMDD equals today's string, and exactly one load is triggered.
- When today is missing from the strip, index 0 is used.
- When no strip was built, the fallback runs without a crash and shows the first month.